The action that updates the vehicle detail screen with rating and review meta data takes both the new response and its legacy copy. Its parameter names do not say which is which, so callers mix named and positional arguments. I want each argument named clearly so they cannot be confused.

Right now the side effect turns the RatingReviewMetaDetailResponse into a legacy ResponseMetaDetail through a gson JSON round trip. It then dispatches UpdateRatingReviewMetaDetailResponseAction, passing `response = response` as a named argument and the legacy copy positionally. The name `response` does not tell the two payloads apart, and the second argument has no name at the call site. A reader has to open the action's declaration to learn which slot holds the legacy model. I am renaming the action's parameters to ratingReviewMetaDetailResponse and legacyResponseMetaDetail and passing both by name. The types differ, so the compiler would already reject swapped arguments. The point is readability, not type safety.

The action class lives in VehicleDetailScreenAction, so its declaration has to change too. The reducer or any code that destructures or reads `response` from this action probably needs updating, and I still need to look for other dispatch sites. Behaviour does not change. A test should confirm that dispatching after a successful fetch carries the original response and its converted legacy copy in the correctly named fields.